Every `onSwitchChanged` handler calls the toggled switch `obj`. The name says nothing, and several handlers both compare it against specific switches and call `setChecked` on it to revert it, which makes them harder to read than they should be. The toggled switch should have a clear, descriptive name, used the same way in all of these screens.

This is a readability change only. In this activity, `onSwitchChanged` first checks whether `mAntsCamera` is disconnected. If it is, the expression passed to `setChecked` always comes out as `!isOpen`, so the switch is reverted. The handler then shows `camera_not_connected` and returns. If the camera is connected and the switch is `swSchedulePower`, it checks the `TIME_POWERON` ability and saves the on/off models. Without that ability it reverts the switch to `!isOpen`. I rename `obj` to `switchView` everywhere inside the method and keep every condition and call as it is. That includes the odd revert expression, so nothing changes in behaviour. Simplifying that expression would be a separate step.

The same rename has to happen in the other activities and the Kotlin override in `ObteVelAlarmSetting`. I do it in all of them rather than just this one so the convention stays consistent. Kotlin warns when an override's parameter names differ from the supertype's. The listener interface and the base activity's declaration therefore probably need the same name, and I still need to check them. Log messages that mention "obj==" are plain strings, so they are unaffected. No new test is needed beyond a compile check. An existing test that confirms the switch reverts when the camera is disconnected or lacks the ability should still pass.